The code carries small bits of clutter: throwaway local arrays, a `list2` name where no `list` exists, redundant casts, and empty if blocks. They make the code harder to read without doing anything. Tidy them up so the code reads cleanly, with no change in behaviour.

In ListOfSubParticle, updateAssociation copies toArray() into a local rArray and loops over it with a variable named list2. The 2 suggests a clash with some other list, but there is none in that method. log() does the same thing with lArray. Both locals are used once, so I can loop directly over toArray(). I also rename list2 to list. toArray() is still called exactly once per method, so iteration order and the null check in updateAssociation do not change. log() still calls list.log() with no null guard, which matches the current behaviour.

The same kind of cleanup goes into the other classes. I remove the empty typeLabel block in Association and the empty if around link() in the edit panel, keeping the call. I drop the redundant casts in Property and Stat and inline the single-use locals in getGaussian and getPaint. Nothing should behave differently, so existing tests should pass unchanged. A quick check that updateAssociation still skips null entries would be worthwhile.